The two PresenterInjector steps that every presenter factory and members injector calls have unclear names. The context setter breaks the field-based naming that the other injectors use, and the setup step's name does not say what it does. Both should have names that say what they do. Every construction path should use them the same way.

Right now the factory in this file builds the presenter with newInstance. It then calls PresenterInjector.injectContext, then PresenterInjector.injectPresenter, and only then sets the AppBasePresenter fields through AppBasePresenter_MembersInjector. Those other setters follow a field-name pattern such as injectMAuthRepository. The context setter does not match it, even though the provider is mContextProvider. The name injectPresenter hides what the step does. Going by the new name, it probably sets up listeners. I am renaming the two calls to injectMContext and injectSetupListeners. I am not keeping the old names as aliases, because that would leave two spellings in use across the presenters.

The call order stays exactly as it is: context first, the setup step second, then the repositories and DAO. The comments here and in the members injectors still say "injectPresenter", so they need a look. PresenterInjector itself and every other factory and members injector have to change in step. A test should check three things for both construction paths: the context is set before the setup step runs, the repository fields are still unset at that point, and both paths leave the presenter in the same state.